Several weapon classes put redundant explicit casts on the result of EntityTypes.*.create(level, EntitySpawnReason.EVENT) for lightning bolts, primed TNT and armor stands. The railgun's beam-distance code also copies the squared beam length into an extra temporary. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In RailgunWeapon, the mob-to-beam distance copies vLenSqr into a local c2 and then computes t as c1 / c2, guarding the zero-length case. The copy adds nothing, so I will use vLenSqr directly in the division and in the zero check. The clamp of t to 0..1 and the zero-length beam giving t=0 stay as they are.

The spawn code casts EntityTypes.LIGHTNING_BOLT.create(...) to LightningBolt, and the same pattern appears for TNT in PocketTntWeapon, ARMOR_STAND in SoulChillTrapWeapon and the bolt in LightningTomeWeapon. Those constants are probably typed generically, so create already returns the concrete entity type and the cast is redundant. I should check that each one is declared with its generic parameter before dropping the cast, because otherwise compilation breaks. The null checks and try blocks stay. No behaviour changes, so existing tests should still pass. A railgun test checking that mobs behind the player, past the beam end, or on a zero-length beam are measured from the nearest endpoint would pin the refactor.